The insurance list has three problems. When a required cover is missing, the toast reads "须够买…", a typo for "须购买…". Tapping an item's info shows only its description, not which insurance it describes. The amount and percentage pickers still use the old dialog calls. The messages should be correct, the info popup should name the insurance, and both popups should follow the app's shared dialog style.

Right now the info icon's click handler calls `dialog.setDesc(feeData.getDesc())` and then `show()`, so the popup has no heading. The option picker for types 2 and 10 calls `updateList(feeData.getSelectName(), …)` and then `show()`. Type 2 gets the percent options and type 10 gets the amount options. I'll switch both to the list-style dialog API. That dialog takes a list of items with a title and subtitle, and it opens through `toggle()`. The picker's equivalent is `setItemsWithTitle(options, title)`. Note that this takes the options first and the title second.

For the info popup I'll reuse a single `quickData` entry. I set its title from `getInsuranceName()` and its subtitle from `getDesc()`. I clear `quickDataList` before adding the entry each time, so repeated taps don't pile up stale rows. Both fields need to be declared and initialised in the adapter. I also need to check how `toggle()` behaves when a popup is already open.

The typo fix keeps the trailing-comma trim. A test should check three things:
- The toast for missing "A,B," reads "须购买A,B,方可投保".
- The info popup shows exactly one row, titled with the item's name.
- Type 2 offers the percent list and type 10 the amount list, each titled with `getSelectName()`.